The game screen has several problems. The configuration-change handler passes an undefined variable to its superclass, so the code does not compile. Past the last theme, the theme index keeps growing instead of wrapping, so it disagrees with the theme actually chosen. Every level sound and win sound creates a new MediaPlayer without freeing the old one, which leaks players over a long session.

Right now onConfigurationChanged forwards a name, configuration, that isn't its parameter; it must pass newConfig. In level setup, currentTheme already wraps with currentLevel % GameData.themes.size(), which matches the comment's example of level 7 with 5 themes picking theme 2. But themeIndex is set to the raw currentLevel. Anything that indexes themes by themeIndex would probably go out of range or mismatch the drawn theme, so I'll give it the same modulo. I could set it once and reuse it for currentTheme, but matching the existing expression keeps the edit small.

For sound, both the level-advance branch and the playWinSoundPending branch assign mediaPlayer = MediaPlayer.create(...) straight over the previous instance, so earlier players are never released. Before each create I'll call releaseMediaPlayer(). I still need to check that it exists and that it handles a null or already-released player, since create can return null and the win branch guards for that. It should also clear the field. A test should confirm that repeated level advances and wins leave only one live player, and that themeIndex equals currentLevel modulo the theme count across the wrap boundary.